Request code across the app still gets the platform token from the `AccountHelper2` helper. The ad-free voucher summary query in `AdFreeTicketHelper` is one of them. Token lookup should go through `UserServiceHelper` everywhere, so requests stop depending on the old helper and token access has one consistent owner.

`queryVoucherSummary` builds a `QueryVoucherSummaryReq`, sets its token from `AccountHelper2.platformToken()`, and posts it to the voucher summary URL. The class also imports `AccountHelper2` next to `UserSession`. The same pattern appears in the voucher consumer, the welfare task reward code, the video like and thumb-up managers, and the task and sign-in managers. Each of them sets the token on a request DTO through `AccountHelper2`.

The smallest safe step is to swap the import and the call site for `UserServiceHelper.platformToken()`. This assumes it returns the same token string, so request bodies do not change. I am not changing how tokens flow into requests, for example by passing them in through the callers. That would spread the change far beyond this migration.

Before relying on this, I still need to confirm that `UserServiceHelper.platformToken()` behaves like the old call when the user is logged out, returning null or empty the same way. Otherwise, unauthenticated voucher queries could change. The same swap is needed in every other caller of `AccountHelper2.platformToken()`. A test should check that the request built for the voucher summary carries whatever token `UserServiceHelper` reports.